The coroutine task classes that the Java screens launch on the comments view model have misleading names. ReplaceEntry expands a post, UiState votes on a post, and others are similar. Rename them so each name says what the task does. Call sites must keep behaving exactly as before.

In UploadCallback, the branch that receives a postId stores it in the ValueHolder and then launches a ReplaceEntry in the view model's scope. ReplaceEntry does nothing but call vm.expandPost(postId). The name suggests replacing a list entry, which is wrong and makes the launch hard to read. Its siblings have the same problem: UiState calls votePost, PostActionCoroutine commits to the wiki, UpdatePageRequest votes on a comment, and GetCellpackContinuation deletes one. I'm renaming each to VerbNounTask, so ExpandPostTask, VotePostTask and so on. The generic vote and delete extensions become voteComment and deleteComment, so they can't be mixed up with votePost.

This is a pure rename. The constructor arguments, the trailing null continuation and the launch flag 3 all stay the same. Every launcher has to be updated, including this callback and PostLoadCoroutine along with its doc comment. Any other callers probably need a search. A compile check is the main test, plus perhaps one test showing that the upload path still triggers expandPost.